The Profile parcel reader is hard to follow in places. The reserved identity slot sits in a one-letter variable. The screen-off visual-effects flag is decoded through a local that is declared far from where it is used, unlike every other boolean field. The creators also keep a temporary that adds nothing. The code should read uniformly, and behaviour must stay the same.

Right now `read` stores the slot from `identityMap.reserve()` in `i`, then uses it to register the new Profile before any field is read. Near the top it declares `screenOffSuppressed = false`. Much later it sets that local to true inside an if, when the int read is 1, and then passes it to `setSuppressVisualEffectsScreenOff`. That gives the same result as `parcel.readInt() == 1`, which every other boolean here already uses. So I'll use the inline comparison and drop the local and its comment. I'll also rename `i` to `reservation` so its role is clear.

Read order has to stay exactly as it is. The int for that flag is still consumed at the same point, between `setSystemPriorityCalls` and `setName`. The identity registration still happens before the first field read. In the Profile, Contact, CallItem, GroupContact and DefaultNotification creators I'll return the new wrapper directly. Each still gets a fresh `IdentityCollection` per call.

A test should round-trip a Profile with the flag set both true and false. It should check that the flag and the fields after it, such as the name and the call volumes, come back intact, which proves the parcel offset hasn't shifted.